The analytics hooks that activities override have different names in different screens. The page name is getPageId in some screens and getModuleName in others. The click intercept is shouldInterceptClick, onInterceptClick, shouldIgnoreClick or handleClickIntercept. The click parameters hook and the page-event check also vary. Each screen should override one consistent set of hook names, so tracking behaves the same everywhere and new screens are easier to write.

This handbook detail activity overrides three analytics hooks. getPageId returns "guide_detail". addTrackingParams adds extra params for the favourite checkbox ckbox_ok after calling super. shouldInterceptClick always intercepts ckbox_ok and defers every other view to super. The sibling activities use the same concepts under other names, such as getModuleName, onInterceptClick, appendTrackParams, shouldIgnoreClick, checkPermission and isPageTrackable. The base class is moving to one vocabulary: getPageName, addClickParams, isClickHandled and isPageEventHandled. These overrides have to follow, or they stop overriding anything and fail to compile. Keeping the @Override annotations means the compiler flags any name I miss.

For this file I only rename. The method bodies, the "guide_detail" value, the ckbox_ok handling and the super calls stay as they are, and each super call now targets the new name. This activity has no page-event override, so nothing else is needed here. A test should check that the page name is still "guide_detail". It should also check that clicking ckbox_ok is still handled and still carries its extra params.